On the surah player, the saved-playlist screen and the surah selection screen, the list may not show all its rows, or the play/save control may not sit below it. Every row should be visible with the control beneath the list, and tests should hold that layout in place.

The activity tests here only check adapter contents, row text and click behaviour. A ListView can report the right adapter count while laying out only some rows, or while the play or save button overlaps it or sits off screen. No current check would catch that. The layout fixes probably live in the screens' XML and still need a look. What is missing in the shared AppFixture is one way to assert the on-screen arrangement that the player, playlist and selection tests can all reuse.

I'll add a static helper. It reads both views' getLocationOnScreen. It asserts getChildCount equals the expected rows, because a ListView only creates children for rows it actually lays out. It also asserts the control's top is at or below the list's top plus its height. Using >= lets the control sit flush against the list. In the player test, the play button lookup moves up so the check runs right after launch, before any clicks. The tests then pin down 5 rows for the sample data and 2 rows for the "Night" playlist.